The pressed-state helper in ColorStateUtils has a redundant explicit float cast on the alpha channel before it is multiplied by 0.4f. This adds noise to an already long one-line expression. It should read cleanly while producing exactly the same colors as now.

The method takes the default color of the given ColorStateList and builds a new list with two entries. The first applies when enabled and pressed, and uses that color with its alpha scaled to 40%. The second is the wildcard, which keeps the default color. The alpha is computed by casting Color.alpha(defaultColor) to float, multiplying by 0.4f and truncating back to int. The float cast does nothing, because an int times a float literal is already promoted to float by Java's numeric promotion. So I drop it and leave the multiplication and the int truncation as they are.

Behavior must not change. Alpha values from 0 to 255 give the same truncated results either way. For example, 255 gives 102 and 0 stays 0. A test should check that pressed-plus-enabled returns the default RGB with alpha equal to the truncated 40% of the original, and that other states return the default color. Other files in the cleanup may need their own look.